The app's helper calls are spread over several Analytics classes in different packages, and each uses its own method names for the same jobs. Screens such as the main activity, settings, tickets and the Go PRO page import different ones, so event logging, message dialogs and PRO-state handling are neither consistent nor in one place. I want a single Analytics helper to serve them all: PRO state, event and screen logging, message and error dialogs, and the small view and train-formatting helpers. Every caller should use that one helper, with the same behaviour everywhere.

The helper class in app.common.util.helpers holds only the data-encryption routines today. The callers import Analytics from several other packages: app.common.utils.helpers, lib.common.app.pro, pro.licensing.analytics.core and app.support.util.common. Each of those has its own method names, such as logEvent, showDialog, track and refresh. A reader cannot tell which copy is in force where, and a fix in one copy never reaches the others. I want one class that provides everything the screens need, with the existing encryption section kept where it is.

For the PRO state, I keep the licence in its own SharedPreferences file, apart from the app's default preferences. A settings backup or import should not change it. A licence-like value written into the default preferences should not count either. The state lives in a volatile Boolean that stays null until the first isPro or refreshProState call. It changes only when refreshProState runs. Callers save or withdraw a licence and then refresh. SettingsFragment.activatePro does exactly that with saveLicense(context, "account") followed by refreshProState. I considered reading the store on every isPro call, but the flag is checked often, from menus for example, and an explicit refresh keeps "saved" and "in force" as two clear steps. One edge case matters: when App.getContext() is still null, isPro returns false and does not cache anything, so a later call can read the real state. unlockPro only withdraws a licence of the unlock kind and leaves an account licence in place. getLicense treats an empty or null stored value as LICENSE_NONE.

The logging methods write to Log under one tag, and trackEvent leaves out the label when it is null. For dialogs, showMessage leaves out the title when titleRes is 0, so TicketFragment's file-picker error keeps working after its rename from showDialog. showMessageWithAction cannot be cancelled, so its action always runs. showErrorDialog attaches its listener as a dismiss listener, so it fires however the dialog closes. setEnabledRecursive goes through nested ViewGroups. isCalendarAvailable resolves an ACTION_INSERT intent on the events URI and returns false when there is no context.

The formatting helpers need their edge cases pinned down. stationName passes null through and returns an unknown code unchanged, after trimming and uppercasing the lookup key. normalizeTrainName takes the first run of digits, so "ITA 9901/3456" gives "9901"; a name with no digits comes back trimmed. formatDelay shows a positive delay in red and on-time or early in green, with the early minutes negated for display. In getCategoryColor Italo prefixes come first, then high-speed, long-distance and bus, and the broad R, D and S regional prefixes come last, though they would not catch ES or EC in any order. Anything else is grey.

Callers have to move to the new import and names. GoProFragment and MainActivity change logEvent to trackEvent. TicketFragment changes showDialog to showMessage. SettingsFragment drops track and refresh for saveLicense and refreshProState. Other call sites of the old classes probably exist and still need a look, and so do the string resources the class now uses: billing_public_key, analytics_error and the delay strings.

A Robolectric test should cover several things. A licence value in the default preferences does not make isPro true. A saved licence stays out of force until refreshProState runs. unlockPro clears only the unlock kind, and saveLicense(null) goes back to none. It should stand up a stub licence provider to check hasWidgetLicense, check isPackageInstalled for a missing package, and check the dialog variants and formatting boundaries.